After the cover image of a product is deleted and the album is reloaded, the product album screen still treats the old image as the cover. A reload should reflect exactly what the server returns. When no cover exists anymore, none should remain selected.

Today getProductAlbum's onSuccess clears albumList and bannerList before refilling them, so repeated reloads don't duplicate entries. coverBean is different: the doc comment says it is only overwritten when a type-1 image comes back. If the user deletes the cover and the album reloads, the response has no type-1 image, and coverBean keeps pointing at the deleted item. That stale state is the bug. The simplest fix matching the existing pattern is to reset coverBean to null right alongside the two list clears, then let the existing loop set it again when a type-1 image is present. The "last one wins" behaviour stays as it is.

I also update the doc comment so it no longer claims coverBean is only overwritten. Anything reading coverBean afterwards now has to handle null. That probably needs a look in the display and upload paths. A test should pin down two cases. A reload returning no type-1 image leaves coverBean null. A reload with two type-1 images keeps the last one.